If the user presses back while the start splash is showing, the app still opens the next screen a moment later, after the user has already left. Backing out of the splash should leave nothing to open later. The only launch still allowed afterwards is the banner-ad placeholder.

StartActivity posts delayed work on its handler. The callback later reaches the shared navigation method and starts the next activity. When the user presses back during the splash, the activity finishes and is destroyed, but the posted callbacks stay queued on the main looper. When the delay elapses, the runnable still fires and launches the next screen on top of whatever the user went to. The navigated flag only stops a double launch. It does not stop a launch after destruction. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That drops everything pending, whatever was posted, and I don't have to track individual runnables. Checking isFinishing inside the callback would also work, but cancelling the queued work is cleaner and keeps nothing queued after the activity is gone.

The test builds StartActivity with a launcher intent and calls setup. It presses back, then drives pause, stop and destroy, and idles the main looper for five seconds. It drains every started activity. Any launch other than EmptyActivityForBannerAd fails the test, because the banner ad activity may probably still be started during create, which is allowed.